The recite-exam screen's view model hardcodes its API paths as string literals: subject rule detail, exam check-in, exam finish, exam recount and the temporary COS secret. Other view models hardcode the same paths, for example the subject rule detail path. When the backend renames or versions a route, every copy has to be found and edited by hand, and copies easily drift apart. The endpoints this screen calls should come from the one shared place where the app's URLs are defined. Request behaviour, parameters and response handling must stay exactly as they are.

Today ReciteExamViewModel builds every request with an inline path literal. getSubjectRuleDetail does a GET on "/system/subject/rule/detail" with orgId, subjectId and grade added. The check-in method posts a map body to "/student/exam/checkin". postStudentExamFinish and postStudentExamRecount post to "/student/exam/finish" and "/student/exam/recount". getCosTmpSecret does a GET on "/cos-examResult-tmpSecret". ExamSignUpDetailsViewModel repeats the subject-rule path word for word. The real problem is duplication with no single owner for endpoint strings.

The pedestal library already exposes a BaseUrl object in com.meldevel.pedestal_library.network. Routing paths through it puts them in one reviewable place. I'm doing the same sweep across the other view models, ExamSignUpDetailsViewModel, ExamPianoViewModel and GradeTextViewModel, so all callers share the same constants. For the rule detail I use Url_Subject_Rule_Detail, which the sign-up view model also uses. For the exam calls I use Url_Exam_Check_In, Url_Student_Exam_Finish and Url_Student_Exam_Recount. For the COS secret I use the existing-style GET_COS_KEY. I could have put private constants inside each view model, but that keeps the duplication across screens, so I'm not doing that.

The main risk is a constant whose value differs from the literal it replaces. Examples are a missing leading slash, "check-in" versus "checkin", or a COS key constant that points at some other secret endpoint. Each value in BaseUrl still needs a look to confirm it matches character for character. Templated paths elsewhere, such as "{orgId}" and "{number}", must keep their braces so addPath still substitutes them, though this file uses only query and body parameters. Everything after the path stays as it is: the query adds, setBody(map), asResponse types, main-thread observation and the showDialog toggling.

A test should pin down the final request URL and method for each of the five calls, for example through a mock server or an RxHttp interceptor, and check that they equal the previous paths. A simple unit assertion on the BaseUrl values against the old literals would also catch drift cheaply.